The test Javadoc comments across the suite (EditorTest, HomeTest, ExitTest, GalleryTest and others) start with labels like "Job 20:", "Jobs 4-13:" or "Job 25 rule:". These numbers point to a job list that a reader of the tests cannot see, so they add noise and no meaning. Some comments also lean on the label for their subject, such as "the bar's ends" or "it shows the rate dialog". I want every comment to read on its own terms and say plainly what the test checks. No test's behaviour should change.

Every test in EditorTest has a one-line Javadoc that opens with a job reference: "Job 20:", "Job 22 rules:", "Job 24 rule:", "Job 25:", "Job 26:" and so on. The same pattern runs through the other test classes. HomeTest's class comment says "Jobs 4-13:". ExitTest's says "Jobs 14-15:". GalleryTest's says "Jobs 16-19:", and one of its methods says "Job 21's picker mode:". The text after the prefix already describes the behaviour under test, such as the brightness bar, the gallery crop, the sticker pack download, text stickers, saving and back navigation. The numbers only help someone holding the job list. Anyone else reads them as opaque codes.

The fix is to delete the prefix and keep the description. Where the description still makes sense without the prefix, I just drop it and capitalise the first word. "Job 26: back closes the text panel, then the editor." becomes "Back closes the text panel, then the editor." Some comments borrowed their subject from the job label. For those I have to name the subject outright, or the sentence stops making sense. In EditorTest, "the bar's ends" in brightnessBounds becomes "The brightness bar's ends", because the label had carried the context. In ExitTest, "it shows the rate dialog" becomes "The exit screen shows the rate dialog". In GalleryTest, "Job 21's picker mode" becomes plain "Picker mode". The method name and class already place it.

I could have swapped the numbers for a short feature name in each comment. I decided against that. The class names and method names, like brightnessBarLightensThePhoto and saveFailureToasts, already carry that grouping, so a label would just repeat them. A cross-reference to an outside list would also go stale again. Plain descriptions keep each comment self-contained.

The edge cases are the comments with combined or qualified prefixes, such as "Jobs 17 and 19:", "Job 14 offline:" and "Job 22 rules:". For "Job 14 offline:" I keep the meaningful word and write "Offline:". For the others the qualifiers are dropped, and the sentence that follows has to stand by itself. I also check each edited comment once more so that no wording drifts from what the test asserts. For example, the 0x88 + 100 expectation still matches "lightens it", and saveFailureToasts still says stickers stay editable, which the locked assertion checks.

The comments in the other test classes, and in the files I haven't listed, need the same treatment. That way no "Job" reference is left anywhere in the suite. A project-wide search for "Job " in the test sources will confirm it. There may also be helper-method comments in the shared base class that use the same labels, which still need a look.

Nothing executable changes. Annotations such as @Test, @GraphicsMode and @Config, the method bodies and the assertions all stay as they are. So no new test is needed. The existing suite only has to compile and pass unchanged, which shows the edit touched comments alone.